In ScanCompletedView, two local variables have names that say nothing about what they hold. The label's font metrics are stored in a variable with a numbered name, and the inner ring's bounding rectangle is called "ovalEnd", as if it marked an end position. Rename both so the drawing code is easier to read and maintain. Rendering and measurement must stay exactly the same.

In the setup code, labelPaint is configured and then its font metrics are read into a local named fontMetrics2. That value is used only to compute labelHeight from descent minus ascent. The suffix "2" looks like a leftover counter and does not say which paint the metrics belong to, so I'll call it labelFontMetrics. In onDraw, smallArcPaint draws a full 360-degree arc inside a RectF named ovalEnd. The rectangle is centered on centerX and centerY and spans innerRadius on each side, so it bounds the inner circle. "End" suggests a sweep endpoint, which is misleading because the arc is a complete circle. It sits next to a RectF named oval that is sized from ringRadius, so innerOval makes the pairing clear.

This is a pure rename of locals within single methods. No fields or signatures change, and nothing outside the method can refer to these names, so no other code needs edits. I'm keeping the coordinate arithmetic exactly as written, including right = centerX - innerRadius + innerRadius * 2. Simplifying it would be a separate change and would muddy this one. Nothing observable should change, so the existing build and a visual check of the completed-scan ring are enough. A snapshot test of the view would pin that down if one exists.